The shared base class of the byte-stream parsers and its protected byte-offset counter have awkward suffixed names (`a_2`, `b_4`). Every subclass and the tests repeat them. They should have plain names, `a` and `b`, with no change in how parsing or offset counting behaves.

Today every parser (`m`, `c`, `n`, `e`, `b`) extends `a_2`. Each one increments the inherited `b_4` as it consumes bytes, and `d()`/`e()` and the constructors are typed as `a_2`. The base copies `parser.b_4` in its copy constructor so the count continues across handoffs, and `c()`/`b(int)` read and set it. I am renaming the type to `a` and the field to `b` throughout, including `m`'s private field and constructor parameter and the comment in `n` that points at `a.a(byte[], int, int)`. This is a pure rename, not a redesign.

The edge cases are name clashes. Class `a` also has a static end-of-input constant named `a`. In `b`, the qualified `a_2.a` becomes a bare `a`, which Java resolves to the inherited field rather than the type. `b` the field, `b(...)` the methods and class `b` live in separate namespaces, so they should compile, though it is worth a careful check. `StreamParserTest`'s `Stream` and `Head` need the same renames, and probably other implementors of `g` do too. Tests should confirm that an offset seeded on `Head`, such as 10, carries into a body parser and that the reported end is unchanged.